The popup setup code in EquipmentBottomG30FunctionView still wraps findViewById results in explicit casts. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The code should read cleanly, behave the same, and match the cleanup happening across the other views.

When the mode popup is built, EquipmentBottomG30FunctionView casts the results of view.findViewById to AppCompatCheckBox for cbModeAuto and cbModeFast. When the speed popup is built, it casts to IndicatorSeekBar for indicatorSeekBar. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing and only draw redundant-cast warnings. I am dropping them and leaving every listener, setProgress(speed) and the popup settings untouched. I considered view binding, but it would be a much larger change, and the same cast removal is already going into EquipmentBottomFunctionView, AirCleanerControlPanel and the other views.

The only risk is a field whose declared type no longer matches what the layout inflates. That would still fail at runtime with a ClassCastException, just as it does today, so nothing changes there. It is worth checking that the field declarations keep their specific types. No new test is needed beyond confirming the build compiles and both popups still open and respond.